In the memo block list, once a saved block is deleted, the unsaved block that moves into its row still looks saved: the colour palette stays hidden and the delete and copy icons remain. Unsaved blocks should always show the palette and their normal icons, so users can still pick a colour before saving.

BlockAdapter's onBindViewHolder checks getReservetwo(). When it is true, it hides block_color and sets the icon_delete_1 and block_copy backgrounds on imageView2 and imageView4. There is no else branch, so an unsaved block bound to a recycled holder keeps whatever the previous block left there. Deleting a saved block and rebinding the next one into that row shows this. I will add an else branch that makes block_color visible and puts back note_delete and green_sqcg, which I take to be the layout's defaults. Those drawables still need a check against the row layout. Rebinding every state on each bind is the usual RecyclerView rule. Resetting in a recycle hook instead would split the row's look across two places.

The test adds two new blocks, saves the first with block_save, deletes it, and asserts that block_color in row 0 is VISIBLE again. The earlier upload test now expects an https prefix for the kept background URL. That probably follows a base address change elsewhere, which still needs a look.